When charging or registering a credit card fails on the client side, for example because the month or year field holds non-numeric text, the screen only closes the loading dialog and the user gets no explanation. I want the user to see the error message in that case. Also, when the credit-card screen is closed, it stays registered as the chat state manager's user listener, so later events can still reach the closed screen. That should stop.

In both the charge path and the register path, the code parses month and year with Integer.parseInt, encrypts the card data and calls the heartbeat method inside a try block. The catch only dismisses progressDialog, so any exception ends silently: the dialog disappears and nothing tells the user what went wrong. The comment above the parsing says as much. I'll show a short Toast with ex.getLocalizedMessage() at the top of each catch, before the dismissal, and update the comment so it describes the new behaviour. These handlers probably run on the UI thread, since they already touch the dialog, so the Toast should be fine there. The localized message may be terse or even null for some exceptions. That is acceptable for now but worth a look.

In onDestroy the activity dismisses the dialog and calls super. It never unregisters itself from DataManager.getInstance().chatStateManager.userListener, which it probably sets somewhere else in this file. I'll clear that field only when it still equals this, so that a listener set later by another screen is not overwritten. A test should check three things: entering letters in the month field brings up a toast and closes the dialog, the register flow does the same, and after the activity is destroyed userListener is null when it pointed to this activity and unchanged otherwise.